The logging facade called Logger is being renamed to AppLogger across the app. The rename matters because the project cannot build cleanly while some call sites still use the old name. RsaSurfaceCipher still logs through Logger in its encryption and public-key error paths, and should call the renamed logger with the same tag, messages and rethrow behaviour.

In RsaSurfaceCipher, the encrypt path wraps cipher.doFinal in a catch for java.lang.Exception. The key-building path catches NoSuchAlgorithmException and InvalidKeySpecException. Each of these handlers calls Logger.error(TAG, …) and then rethrows the exception. Other files in the same rename move their imports from common.Logger or o.Logger to o.AppLogger. This file's references have to follow, or they will point at a name that no longer exists. The fix is a plain rename of each call to AppLogger.error with the same arguments. The messages stay e.message, e.toString() and ie.toString(), and every exception is still rethrown.

I need to check this file's imports. If it imports Logger explicitly, that import must change to o.AppLogger. If it relies on sharing a package with the logger, it probably needs nothing. I should also confirm that AppLogger.error accepts a nullable message, because e.message can be null. I won't add a test for a rename. Compiling is enough, and existing tests that cover the encrypt and key-failure paths should still show that the exceptions propagate.